The session encoder depends on the Firebase encoders library and on Firebase's own session types for its field keys, its encoding context and the application info it reads. That ties session reporting to a third-party dependency the app wants to drop. The encoder should run on the app's own encoding layer and session data type, with no Firebase types left in it. The encoded output must not change: the same six field names, the same SDK version string "1.0.2", the production log environment, and the same values. Anything that consumes session payloads should see no difference.

Right now `SessionEncoder` implements Firebase's `ObjectEncoder`. Its six keys are `FieldDescriptor` constants: appId, deviceModel, sessionSdkVersion, osVersion, logEnvironment and androidAppInfo. In `encode` it casts the value to Firebase's `ApplicationInfo` and the encoder to `ObjectEncoderContext`. It then adds app id, device model, the literal "1.0.2", OS version, `LogEnvironment.LOG_ENVIRONMENT_PROD` and the Android app info, reading each through a getter. So the class depends on Firebase for both its plumbing and its data model, and that is the coupling to remove.

I am moving it onto the app's own `app.encoding` package. The class implements `ValueEncoder`, the keys become `FieldKey.of(...)` with the same name strings, and the encoder argument is cast to `EncodingContext`. The value becomes a `SessionInfo` whose fields I read directly (`appId`, `deviceModel`, `osVersion`, `androidAppInfo`) instead of through getters. I could keep `ApplicationInfo` and only swap the encoding layer, but then the Firebase sessions dependency stays in place, so I replace both at once. `LogEnvironment` loses its Firebase import, so it has to resolve from within `app.session`. I still need to confirm that a same-package `LogEnvironment` with a `LOG_ENVIRONMENT_PROD` constant exists, and that `SessionInfo` exposes those four fields with compatible types.

The signature stays `encode(Object, Object)` and keeps the unchecked casts. A caller that still passes an `ApplicationInfo` or a Firebase context will fail with a `ClassCastException` at runtime, not at compile time. I need to search every place that registers or invokes `SessionEncoder.INSTANCE`, plus every producer of the session object, and move them to the new types together. `androidAppInfo` is a nested object, so whatever `EncodingContext.add` does with it matters. An encoder for that nested type probably has to be registered on the new side, as it likely was for Firebase. Null fields should also behave as they did before, which depends on how `EncodingContext` handles them and needs a look.

A test should encode a known `SessionInfo` through `INSTANCE` and check the full output. It should pin all six key names exactly, the "1.0.2" SDK version, and the production log environment value. It should also check that app id, device model, OS version and the nested Android app info come through unchanged. Comparing against a payload captured from the current Firebase-based encoder would show the migration leaves the output unchanged.